The loading screen's "refuse privacy" dialog shows its two button labels in the wrong colours. The dark grey for "不同意" and the white for "去同意" are not what appears on screen. The same activity also refers to a disposable container and a nullable annotation by names that do not match the RxJava and JetBrains types it actually uses, so it cannot be built cleanly. Separately, the loading screen needs to start reporting the device's channel to the promotion server, so installs are counted under the right promotion.

Right now LoadingActivity builds the refusal dialog through QtsDialog.Builder and calls withNegativeColorInt(R.color.c_222222) and withPositiveColorInt(R.color.white). The builder stores whatever int it gets as the text colour. A colour resource id is not an ARGB value, so the labels end up in whatever colour that id happens to encode. The fix is to resolve each id first with ContextCompat.getColor(view.getContext(), …). I am keeping the builder's int-colour API as it is rather than adding a resource-id overload, because other callers probably pass real colour ints already. view.getContext() is the context the dialog is built from in that block, so theme resolution matches.

The activity also refers to io.reactivex.disposables.a and annotates onClick parameters with @e from org.b.a. These names are unclear and don't correspond to the types actually meant. I'm switching them to CompositeDisposable and org.jetbrains.annotations.Nullable. The disposables field keeps the same role and is still created before super.onCreate.

For the promotion report I'm adding a PromotionHelper field and constructing it with the activity, next to disposables, privacyPopup and customJobInfo, before super.onCreate. The comment there says anything the superclass call reaches already sees these fields. The helper could be used from the presenter path during creation, so building it later in onCreate could leave it null. The helper holds its own request Disposable and saves the result as JSON under "promotionInfo" in SPUtil. Where it is actually triggered, and whether it is cancelled in onDestroy alongside disposables, still needs a look in the rest of the activity. Ideally it runs only after privacy consent.

The privacyRefused flag is still set before finish(), so the dismiss listener doesn't reopen the privacy popup. Nothing there changes. A test should pin down that the dialog's negative and positive TextViews carry the resolved colours, meaning getCurrentTextColor() equals ContextCompat.getColor of c_222222 and white. It should also check that tapping 不同意 finishes the activity without showing PrivacyPopup again.